The app's own helpers for encoding images, resolving file paths, scaling bitmaps and reading the user's number, key and password hash sit in packages under android.support.v4, in classes and methods named with single letters. Screens like the group info page call them as if they were support library code. That is misleading, makes calls such as comparing a member's number with the user's own hard to read, and risks clashing with the real support library. These helpers should live in the app's own package, with descriptive names. Behaviour must stay exactly the same.

Right now GroupInfo calls android.support.v4.e.a.a(pendingImage) to turn the chosen group icon into a string. It calls .b(uri, this) to get a file path from the picker result, and .a(bitmap, 100f, 100f) to shrink the 256x256 image. It also calls android.support.v4.app.d.b(this) and d.c(this) to get the user's own key and number. These are the app's own utilities. The class comment on a even says it is not a support library class. But nothing in the code at the call site tells a reader that, or what each letter does.

The overloads make it worse. In a, the name a covers encoding a Bitmap, saving the own avatar from a Bitmap plus Context, and scaling to fit within given bounds. The name b covers a round crop, fetching the rounded own avatar, and getting a file path from a Uri. In d, b(Context) returns the own key, and in Chat, d.b(String) is used for logging. Which method runs depends only on the argument types. That is how a line like ServerApi.getNumber(admin).equals(d.b(this)) ends up meaning "is the admin me", with no way to see that from the code.

I plan to move a into the app package as MessageUtils and give every method its own name: encodeBitmap, decodeBitmap, cropRound, getOwnAvatarRound, saveOwnAvatar, scaleToFit, limitSize, getPath and so on. The d helpers go into AppUtils as log, getOwnKey, getOwnNumber, getPasswordHash and getOwnAvatar. I considered keeping the old classes as thin wrappers that forward to the new ones, but that keeps the misleading package alive and leaves two names for every call. A clean move with every caller updated is simpler. The compiler will flag any call site I miss, because the old package disappears. Once both classes live in the same package, MessageUtils no longer needs imports for ChatMessage and StringPair. Its call to d.a(c) becomes AppUtils.getOwnAvatar(c).

Behaviour must not drift. In GroupInfo, createScaledBitmap with filter false still stretches the image to 256x256, and scaleToFit then shrinks it to fit 100x100. The ratio is below 1 here, so it really scales. It returns the bitmap unchanged only when the ratio is 1 or more. Unknown members whose number equals the own key are still skipped. "Me" is still inserted at index 0 after sorting, built from the own number and key. The admin check still compares against the own key. The camera path (requestCode 2) and the gallery path (requestCode 1) get the same substitution.

Other callers need the same treatment. Chat uses the logging and password-hash helpers, and CreateGroupTask uses encodeBitmap, getOwnNumber and getPasswordHash. Probably many more files do too, and I need to search the whole project for android.support.v4.e.a and android.support.v4.app.d. Keep rules in the build config or any reflection that name the old package still need a look.

Tests should pin down a few things. Encoding and then decoding a bitmap should give back one of the same size, and decoding text that is not an image should return null. scaleToFit should keep the aspect ratio and return a bitmap unchanged when it already fits. limitSize should leave a bitmap alone when neither side is over 1080, and fit a larger one into 1920x1920. On the group screen, the member list should still start with "Me", the user's own key should not appear as an unknown member, and the admin label should read "Me" when the admin is the user.